When I tap "locate again" on the location screen and refuse the location permission, the loading view stays up indefinitely. A refusal should end the attempt just like a failed fix, so the loading view closes and the user can keep using the screen.

In LocationByGD, the permission callback starts mLocationClient when the permission is granted. On refusal it only records nameDeny in PreferencesUtil and returns. The caller's AMapLocationListener is never called on that path. Callers probably show a loading dialog and wait for onLocationChanged to dismiss it, so a refusal leaves the dialog stuck. Rather than adding a separate denial callback that every caller would need to implement, I'll report the refusal through the existing listener as a failed fix. That means calling onLocationChanged with an AMapLocation whose errorCode is ERROR_CODE_FAILURE_LOCATION_PERMISSION. Callers that already handle error codes should then close the dialog through their usual failure path. I still need to check that the callers don't read fields like latitude or city on an errorCode they don't expect.

The test should tap tvResetLocation in LocationMainActivity and confirm the latest dialog is showing. It then denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the RxPermissions fragment and idles the main looper. Finally it asserts the dialog is no longer showing.